When the poll screen reloads (for example after changing page, sort or filter), the combined summary-and-stats data can be emitted too early. As soon as either source answers for the new request, the screen gets a pair that mixes fresh data with the value left over from the previous load. This can show a summary and stats that do not belong together. The combined result should appear only once both the summary and the stats have answered for the current load request.

Right now `combine` in PollViewModel returns a PollPair whenever both `summary.getValue()` and `stats.getValue()` are non-null. That check works on the very first load. On later calls to `loadData`, both LiveData objects still hold their old values. So when one source fires its onChanged for the new request, `combine` sees two non-null values and emits a pair that joins one new value with one stale value. Nulls cannot tell "never loaded" apart from "loaded for an earlier request."

I will track arrival per request. I add two private booleans, `summaryArrived` and `statsArrived`. Each onChanged observer sets its own flag before calling `combine`. `loadData` clears both flags right after posting `loading`, before it sets the new `fetchRequest`. `combine` returns null unless both flags are set and both values are non-null. I keep the null checks because a source might still deliver null. The `managed` parameter stays unused, as its comment already says. Another option is to clear the underlying values on reload, but those LiveData objects are probably derived from `fetchRequest` and are not mine to reset. Flags keep the fix inside this class.

There is one edge case to watch. If an old request's response lands after the flags are reset, it still sets its flag, so the pair could mix old and new data. That needs a look at how the sources switch on `fetchRequest`. A test should call `loadData` twice. It should then assert that no pair is emitted until both sources fire after the second call, and that a pair is emitted once both have fired.